The browser cannot keep a copy of the page being read. There is no save row in the page's menu. A saved page file that is opened from the saved pages list or the download list goes through the normal address loading, so it needs a connection. If the site is gone, the page cannot be read again. Users want to save the current page from the menu (and from its key) and reopen it later offline from the saved pages list. If nothing can be written or read, they should see an error.

Today the page menu lists rows such as 651, 260, 274 and 653, and none of them saves. `openLocalPage` only prefixes the path with "file://" and hands it to `openUrl` with mode 1. So a saved file is treated like any address to fetch. What a page save writes is the `Page.save` form, and I doubt the ordinary load path reads that form back; that still needs a look. The key action 61 has no case in `dispatchAction` that saves either. The `#` shortcut menu, `PopupMenu(-125)`, is negative-moded. Its picked rows therefore go to `screen.onAction` whenever a screen is up, not to the browser's `dispatchAction`.

For the menu row I add a new id, 95, instead of reusing 61. `PopupMenu`'s rule for 61 in this menu asks for a focused image link, so that row would be greyed on a plain page. In `dispatchAction`, both 61 and 95 call one `savePage` on the current page. For the `#` menu, I exclude mode -125 from the `screen.onAction` branch. Its rows are browser actions on any screen, so they must reach `dispatchAction`.

`savePage` returns quietly for a null page, a null URL, or an internal URL. Those have nothing worth keeping. For the folder it uses `DownloadScreen.rootUrl` unless that is "/", then `rootDir`, and if that is also "/", the first entry of `FileAccessBase.open(null, -1).listRoots()`. It then stores the chosen folder in `rootUrl`, so the saved pages list opens where the file landed. The name comes from the page title. Each of \ / : * ? " < > | becomes an underscore, and copying stops once 40 characters are collected. A title that trims to nothing falls back to resource string 140. The actual write goes through `DownloadScreen.saveStream` with the page. I don't invent a second writer; that path already runs `Page.save`. Any exception shows the error.

`openLocalPage` stops routing through `openUrl`. It strips a leading "file://" (seven characters) and reads the bytes with `DownloadScreen.loadSmallFile`. If that returns null it shows the error and stops. Otherwise it builds a page with `createPage`, calls `page.load` on a `DataInputStream` over the bytes, pushes the page onto the current tab and repaints. No connection is involved. A file of another format version is left to `Page.load`, which shows the page's address to open online. `loadSmallFile` probably has a size limit; large saved pages deserve a check there.

Other edge cases: a title made only of forbidden characters becomes underscores rather than the fallback, since only whitespace trims away. A device without memory roots would make `listRoots()[0]` throw, and the catch turns that into an error message. Saving the same title twice reuses the name. Whether `saveStream` overwrites or refuses that is its own behaviour, and I leave it alone.

A test should open a served page, wait until the tab is no longer active (the rows that need a loaded page are greyed until then), and pick row 95 from the -6 menu. It should then see "Page A.uhtml" appear under the first root's folder "e" with nonzero length. Next it removes the page from the test site and opens the saved pages list with 127, waiting for "ext:fls". After picking the file, it expects the original address and text to show again in a page object different from the one shown before. That proves the copy was read from the file and not fetched.